The home screen tests leave two behaviours unchecked. While a mirror is already showing, another "start_on_mirror" request over UDP must not open a second casting screen. When the OTA server offers a version that is not newer than the installed app, no upgrade prompt should appear. The UDP test is also slow and vague: it proves the mirror starts only by waiting out the full reply window for silence. Cover both behaviours, and make the mirror test wait for what it expects to see rather than for a timeout.

Today the UDP test sends everything through `ask`. That helper sends the request, then loops up to 150 times: it passes 20 ms on the host and tries a receive with a 20 ms socket timeout. For "start_on_mirror" and "stop_on_mirror" no reply comes, so the test asserts null and in doing so sits through the whole loop. Those waits are really "give the app time to act", and only the assertions that follow check what happened. It works, but it is slow, and it hides the real condition under a silent timeout.

I'll split sending from receiving. A plain send helper fires the datagram, and `ask` calls it and keeps the receive loop. After sending "start_on_mirror", the test polls, passing 20 ms each round, until the newest activity is a `CastingActivity`, with a bound of 100 rounds. A small helper returns the last entry of `host.activities`. After "stop_on_mirror" it polls the same way until the casting screen is finishing. With the fire-and-forget cases gone, the only replies `ask` still waits for are ones that really arrive, so I can drop its loop from 150 rounds to 100.

The new mirror check goes in between. While the casting screen is up, I send "start_on_mirror" again, pass 300 ms, and assert the last screen is still the same instance. I can't poll for "nothing happened", so a fixed window is the only choice there. If the app currently does open a second screen, that path needs a look. The existing playUrl assertion stays. The old `assertFalse(casting.isFinishing())` is no longer needed, because the stop step now waits on that flag itself.

For OTA, the server setup is inline in the one test and hard-codes version_code 2. I'll move it into a helper that takes the version code and the APK bytes. The handler will bump a counter each time ota.json is requested. That counter is volatile because the `HttpServer` handler runs on its own thread. JUnit makes a fresh instance per test, so it starts at zero each time. The existing test then calls the helper with 2 and notes that the app is version code 1. In that test I'll find the progress dialog by searching the shown dialogs for a `ProgressDialog`, not by taking the latest dialog. The latest dialog is probably not always the progress one, and the later step that waits for a dialog that is neither the offer nor the progress depends on holding the right reference.

The new test serves version code 1, equal to the app's own. The tricky part is avoiding a vacuous pass: asserting there is no alert right after `openHome` would prove nothing if the check had not run yet. So it first waits until the server has received one check. Then it runs a short loop of real sleeps and main-looper idles, so the background response can reach the UI thread. Only then does it assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The comparison under test is "strictly newer", and an equal code is the edge case that tells it apart from "different".

So the tests should pin down four things. A start request while mirroring leaves exactly one casting screen. Start and stop are confirmed by the screen state itself, not by the absence of a reply. A not-newer OTA response is fetched but leads to no prompt. The newer-version flow still reaches the install intent with the same content URI.